The sync and Dusty settings can be read and written under several different names that probably refer to the same stored values. The sync-on flag alone goes by "data sync active", "data sync connected" and "realm sync enabled" in different places. This screen, which handles deleting, disconnecting and joining with caution, still uses its own set of names. That makes it hard to tell whether a disconnect here clears the same flag that app startup and the settings screen check. The screen should use the same single name per setting as the rest of the app, with no change in behaviour.

Today this activity talks to AppSettings through its own accessors. It logs the sync ID with getDataSyncId() and decides which sections to show with isDataSyncActive(). It picks the disconnect path with getBackendType(). On disconnect it clears the sync flags with setDataSyncActive(false) and setDataSyncLoggedIn(false), then clears Dusty state when isDustyModeEnabled() or isDustyTrackingEnabled() is true. The application class and AppSettingsActivity now go through one settings object with one member per setting. They use isSyncEnabled(), backendType(), setSyncLoggedIn() and masterDataID, plus isDustyEnabled() and hasDustyState() for Dusty. This screen should match them.

The underlying problem is that one setting has several spellings. TodyApplication checked isRealmSyncEnabled(), AppSettingsActivity checked isDataSyncConnected(), and this screen checks isDataSyncActive(). If any of those ever pointed to different keys, a disconnect here would not switch off what startup reads. Moving every caller onto a single accessor per setting removes that doubt. So I am mapping each call here onto its consolidated counterpart:
- getDataSyncId() becomes masterDataID.
- isDataSyncActive() and setDataSyncActive() become isSyncEnabled() and setSyncEnabled().
- setDataSyncLoggedIn() becomes setSyncLoggedIn().
- getBackendType() becomes backendType().
- the two Dusty checks become isDustyEnabled() and hasDustyState().

AppSettings offers backendType both as a property and as a function. I am using the function form because that is what the other converted callers use, and it keeps the comparisons against BackendType.Firebase looking the same everywhere.

The logic itself must not move. The premium section still shows only for the Firebase backend when FirebaseHelper2.hasPremiumSupport() is true. The delete dialog still routes Firebase to disconnectFromFirebase() and every other backend to disconnectDataSync(true). Disconnecting still resets LastStickinessUpdateTimestamp to the epoch date. Dusty state is still cleared when the feature is on or leftover state exists, so stale state goes away even with Dusty switched off. One detail needs care: the disconnect must clear both the enabled flag and the logged-in flag. The logged-in key now has a single setter, which the failed Realm login path in the application class also uses. Whether those two spots really shared a key before is something I only infer.

Other callers of the old names probably remain elsewhere in the project and still need a look. Once nothing references them, the old accessors can go. A test should pin down a few things. After disconnectDataSync, isSyncEnabled() reads false and the logged-in key is false. The backend check sends Firebase and non-Firebase to the right disconnect routines. With Dusty disabled but hasDustyState() true, the DustyBrainState entry is cleared and DustyBrain is released.